On the customer list screen, a refresh empties the list before the server has answered. If the request fails, the customers disappear and nothing replaces them. The pull-to-refresh indicator is also not closed in that case. Picking dates in an unusual order can also break the screen: for example, choosing a start date while the end date is still empty, then choosing the end date more than once. The list should keep its rows until fresh page-1 data arrives. A failed refresh should end cleanly, and any date-picking order should leave the screen working.

Today `initData(true)` calls `mList.clear()` and `notifyDataSetChanged()` straight away, then calls `subUserQuery(refresh)`. The rows are therefore gone before the response exists. A failed or slow request leaves an empty screen. I will move the clear into the success path of `subUserQuery`: when `isRefresh` is true and `response.data` is non-null, clear `mList` just before `addAll`. Page 1 still replaces the old rows, but only once it has actually arrived. Load-more stays append-only. The comments on `onBindView` and `initData` need rewording so they describe the clear as happening when page 1 arrives. On the non-200 and null-data paths the old rows now stay, which I think is what we want.

The error handler currently calls `square_srl.finishLoadMore(true)` regardless of the request type. After a failed refresh, the refresh header is probably never finished. I will branch on `isRefresh`: call `finishRefresh(false)` for a refresh and keep `finishLoadMore(true)` for load-more, so only the animation that was started gets stopped.

In `isRefreshData`, once `count` reaches 2 it resets `count` and calls `createStartTime.equals(createEndTime)`. It does this without checking that both values are set. It is probably possible to reach 2 picks while one side is still null, such as a start pick plus an end pick under some ordering, or two picks of the same side. That would throw when `createStartTime` is null. I will return early after resetting `count` if either time is null, so nothing is queried until both are set. The test should pick the start while the end is empty, then pick the end twice, and assert that the screen still shows the previously loaded customers.